The orchard comment list screen (WHomeCommentActivity) cannot be opened through the router by path, unlike other home screens that are navigated to by route. Other modules need to reach it by path without depending on the class directly, so it needs a registered route.

WHomeCommentActivity is a plain BaseActivity with no ARouter route annotation, so ARouter has no entry for it. Any navigation by path fails, and callers would have to import the class to start it. Sibling screens such as WHomeCommentOrderActivity ("/whome/home/comment"), WHomePageActivity and MessageBoardActivity are getting routes under the same "/whome/home" group. So I'm giving this one "/whome/home/comment/list", which fits beside the order-comment route. An explicit Intent would work but keeps the cross-module dependency the router exists to remove.

The path has to be unique and have at least two levels so ARouter puts it in the "whome" group. I still need to check that this module runs the ARouter annotation processor with a module name set, or the generated route table won't exist. Any callers that start the activity by class could move to ARouter.build with this path, and any extras they pass should be checked against what the activity reads. A test should confirm that navigating to "/whome/home/comment/list" opens WHomeCommentActivity.